The native ad adapters, Octopus, Funlink and UBiX, still depend on an `AdapterNativeAd` contract in the tobid adapter package, which is being replaced by a shared one. Point them at the shared contract. The Octopus unified native ad should also hand the host the common Octopus native ad data wrapper instead of its own local one, so all adapters feed the host one set of types.

Today the Octopus unified native adapter imports `AdapterNativeAd` from the tobid adapter package. For each `NativeAdResponse` it builds an `OctopusUnifiedAdData(context, it, adAdapter)` and adds it to `nativeAdDataList`, then reads the price from `mNativeAd`. The shared contract now lives under the gm adapter package, and a common `OctopusNativeAdData` exists in the velrilio octopus package. Keeping the local wrapper would leave two parallel data types for the same response. Its constructor takes only the response and the adapter, so the `context` argument goes. I still need to check that nothing else uses that context.

The sibling adapters, Octopus express, Funlink and UBiX, only need their imports swapped to the gm `AdapterNativeAd`. The price-clamping logic and the empty-response branch stay the same. The `Context` import in this file probably stays because the class itself still takes a context. Once no caller remains, the old tobid `AdapterNativeAd` and `OctopusUnifiedAdData` probably become dead and need a look. A test should load a successful response and assert that the list holds an `OctopusNativeAdData` wrapping that response. It should also check that a negative price is still reported as 0.0.